When setAdapter is called with a new adapter on a LinearLayoutForListView that is already attached, the view keeps listening to the old adapter. Data changes in the new adapter are not picked up until the view detaches and attaches again. The new adapter's changes should refresh the view right away.

Right now setAdapter just swaps the adapter field and rebuilds the children. The observer is registered only in onAttachedToWindow. So if dataObserver is already registered, it stays on the old adapter's dataSetObservable. The old adapter keeps triggering rebuilds it no longer owns, and the new adapter is ignored. The fix is to move the existing observer over when one is active. If both this.adapter and dataObserver are non-null, I unregister from the old adapter and register the same observer on the new one. If the new adapter is null, I drop dataObserver to null, so there is nothing dangling and a later attach starts clean.

I'm not creating an observer when none exists. That case stays tied to the attach lifecycle, and the doc comment should say so. The detach path probably has to handle a null dataObserver, and I still need to check that. A test should attach the view, swap adapters, fire a change on the new adapter and see children rebuilt, then fire a change on the old adapter and see nothing happen. It should also set a null adapter while attached and check that detaching afterwards works.